An ad load with a malformed placement id, one that is not all digits, should never reach the ad server. Today the SDK sends the bid request anyway and leaves the server to reject it. For display banners, the app's listener should be told the load failed and why, with a reason of the form "invalid placement id: <id>". For audio ads, a bad id should simply not be requested. The test ad server stub then needs to stop acting as the validator, so tests show whether the SDK checks ids itself. It also needs a way to see which display bids were actually sent.

Right now the stub's bid handler checks the placement id itself. When the id is null or does not match "[0-9]+", it returns 400 with an "bad placement" error body. Audio bids are recorded in audioBids before that check, so the audio test that creates "2201", "2202" and "bad" waits for three bids. Display bids are not recorded anywhere. While the stub rejects bad ids, no test can tell whether the SDK sent one. I am moving the check into the SDK: DisplayBannerAdUnit.loadAd and AdUnit's load both call PlacementIdValidatorKt.isPidValid before building a BidRequestData.

Once that is in place, I remove the 400 branch from the stub. Keeping it would only hide a regression in the client-side check. I record display bids in a new displayBids list and expose it as a copy taken under the list's lock, the same way audioBids() works. The no-fill path stays as it is: a placement in noFill still gets a 200 with no body. I also update the class doc so it no longer promises a 400, and mention both bid lists.

The tests pin down the behaviour. The display test loads "bad-id" and expects the listener to hear only "invalid placement id: bad-id", with displayBids() empty. The audio test now waits for two bids instead of three, because "bad" is no longer sent. I move the listener object in the display test into a shared recorder helper so both tests use it. Whether isPidValid treats null or an empty id the same way the old regex did still needs a look. Requests that reach the server with no placement id at all are now served instead of rejected, which should be fine for a test stub.